Frames with an odd width or height come out wrong. The chroma planes are sized by rounding down, so the last row and column lose their colour, and a real decoder's odd-sized output is read with the wrong layout. Odd-sized clips should decode to the right colour all the way to the last pixel.

The I420Image test helper in ClipShadows sizes each chroma plane as (width / 2) * (height / 2) and gives it a row stride of width / 2. SequentialVideoDecoder uses the same rounding-down arithmetic in toYuvPlanes and in both conversion loops. For a 5 by 3 frame that gives 2 by 1 chroma. The YUV-to-RGB loop reads the chroma sample at (row >> 1) and (col >> 1), so column 4 and row 2 index past what was copied or land on the wrong sample. A decoder rounds chroma up, so 1921 wide means 961 columns. The helper should mirror that with ((width + 1) / 2) for the stride and the plane size, and the decoder has to change the same way.

I am also making the helper package-visible, so a test can build an odd-sized I420Image directly. The test should fill a 5 by 3 frame with one solid colour, red, convert it, and check that pixel (4, 2) matches (0, 0) and is still strongly red.